The view model behind the combined search results screen has the unclear name `SearchViewModel2`. The name says nothing about what the class does. It should be renamed to `CombinedSearchViewModel` everywhere, so the search result views and helpers are easier to read and maintain.

The publications results view keeps a weak `stateHolderRef` to `SearchViewModel2`. It reads the grid's saved layout state from that model's `resultsCache`. The books, interests and articles views refer to the same class, and so do the sort spinner listener, the publications layout action and the article search loader. The only problem is the name. The class serves one screen that combines several result tabs, and "2" tells a reader none of that. So I rename the class to `CombinedSearchViewModel` in `app.publications.hub` and leave its behaviour alone.

In this file, only the import and the generic type of `stateHolderRef` change. It stays a `@JvmField`, is weak, and starts empty. Every Kotlin and Java reference has to move together: imports, field types, constructor and `bind` parameters, and local variables in the helpers. Otherwise the build fails. I should also search for the old name in strings, reflection or proguard rules, which probably have none. A clean compile plus the existing search screen tests should cover this, since no logic changes.